When the user's unit is pounds, the weight history list shows the wrong numbers. Stored kilogram values are converted in the wrong direction, so entries come out smaller instead of matching the pound figures on the overview (for example 159.8 lb). The history should display correct pound values.

In RealmRecyclerAdapter, when realmManager.user has waistUnit set to "lb", the stored weightKg is passed through AppUtils.lbToKg before rounding with AppUtils.roundTo to one decimal. The stored value is already in kilograms, so this divides instead of multiplying. The weightDifference path has the same bug: the neighbouring entry's weight goes through lbToKg and is then subtracted from the converted weightKg. The fix is to call AppUtils.kgToLb in both places, so both operands of the difference are in pounds.

The weightDifference line subtracts an unrounded converted value from an already-rounded weightKg. That behaviour stays as it is; this change only corrects the conversion direction. The kilogram branch is untouched. WeightLogTest should check that the first history row reads "159.8 lb", the same as textViewCurrent on the overview, so the two views stay consistent.